The splash ad template misbehaves around teardown and video fallback. After the ad closes or the user clicks through, the window-focus listener stays attached to the root view and can keep pausing or resuming the countdown, or trigger a deferred close on a finished ad. When video preparation times out, the image is shown, but the video player is left alive and visible behind it. A playback error leaves the pending timeout able to fire later. `render()` also carries on when view inflation produced no root view. Teardown should be clean, and the fallback should leave only the image.

Right now, on API 18 and up, an anonymous `OnWindowFocusChangeListener` goes onto the root view's `ViewTreeObserver` and is never removed. Nothing keeps a reference to it, so neither `closeAd()` nor the click handler can detach it. Once the ad is gone, focus changes still pause and resume the countdown and can drive the deferred-close logic a second time. I will keep the listener in a field and add a small removal helper. It checks the same API level and nulls the field, so calling it twice does nothing. It runs at the start of `closeAd()` and in the click path next to the countdown pause and video release. I could remove the listener in a detach callback instead, but close and click are the points where the ad is logically finished, and a re-attach should not lose the listener.

The video timeout runnable sets `videoPreparedTimedOut` and calls `showImage()`, but the player keeps preparing or playing underneath. When this fallback happens I will stop and release the video and hide `videoView`, so only the image remains. The ERROR branch reports 20003 but leaves message 100 queued on the handler. I take that to be the timeout, which means a later timeout could still fall back to the image after the failure was already reported, so I will remove it there. I still need to confirm that `what` 100 is the timeout message and not something else.

`render()` calls `initView()` and then uses `rootView` directly. If inflation failed, returning early is better than crashing further down. The helper reads `rootView`, but it only runs after a successful render, so that is fine. Tests should pin down four things. After close or click, a focus change no longer touches the countdown. After a timeout, the video is released and hidden. After an error, the timeout never fires. And rendering with a null root returns quietly.